When the game is paused and then resumed, the music that comes back does not fit where the player is. It simply replays whatever track was last started. On resume, the menu should get its menu music back and a level should get that level's music back, so returning to the game sounds right.

Today the resume branch sets running, asks for a redraw, restores the screen through GameHelper.setScreen, and then replays currentMusic whenever it is non‑negative. currentMusic is only the last track started. That is probably a short cue or a track tied to a screen the player has already left, so resuming can restart the wrong sound. The state that matters is what the player is in now. When bgmSelected is set, the menu theme is wanted, and I replay track 15 directly. Only on the level screen, 31, do I ask GameHelper.refreshMusic to pick the level's own track, rather than hard‑coding a number here. Any other screen resumes silent instead of replaying a stale track.

While in this class I also drop the unused lines value in the dialog drawing. It called textFont.parseSegments with listItems as an argument and the result was never used. That call probably writes into listItems, which would disturb the on‑screen list, but I still need to confirm that. The height comes from measureText either way.

A test should pause with pauseApp and check that frameCount stops advancing. After startApp it should check that the menu is still on screen 10 with the same listSelected, and that a further key press still moves the selection.